The emoticon popup in the chat screen misbehaves in several ways. Long-pressing an emoticon shows no preview. The category tabs show the wrong image for one of their two states. The shop button at the end of the tab row does nothing when tapped. Swiping between emoticon pages does not update the popup's page state. The popup should show the preview, display the right tab icons, open the emoticon list from the shop button just as the chat screen's emoticon button does, and respond to page changes.

In `EmoticonPopupWindow`, the constructor looks up `previewView` in `previewContainer` by `R.id.previewView`. The preview layout probably uses `gif_emoticon` for its `GifEmoticonView`, so the lookup returns null and the preview never appears. I'll point the lookup at that id. For tab icons, the code pairs `getBaseImgCode()` with `getColorImgCode()`. The category model also has a select image code (image type 1 in `EmoticonUtility.setImageCode`), and that is the one meant for the second tab state. So `inactiveImg` should come from `getSelectImgCode()`.

The shop button only swaps its drawable when `isNewEmoticon()` is true and never gets a click listener. I could start the emoticon list screen directly, but routing the tap through the activity's `onClick` with its `emoticon_btn` view reuses whatever that button already does, so the two entry points can't drift apart. `findViewById(R.id.emoticon_btn)` still needs a look to confirm it resolves in the hosting layout, because a null view would reach `onClick`.

The anonymous `ViewPager.OnPageChangeListener` declares methods named `d`, `p` and `f`, and `p` takes only two arguments. These don't match the interface's `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, so the page-selected logic that reads `adapter.getPageCount()` probably never runs. I'll rename them to the real signatures. `SendImagePreviewActivity` has the same problem, so it needs the same fix. A test should check four things: the preview view is non-null, the tabs use the base and select codes, tapping shop opens the emoticon list, and swiping fires `onPageSelected`.